Tapping an entry in the game select screen's side drawer list does nothing; the list fills but has no action. Tapping any drawer item should take the user to the notifications screen. Separately, the game-details response now carries a link for the Pappalu webview, and the app does not record it, so that screen cannot reach its page. Both should work after the game details load.

Right now GameSelectActivity builds an ArrayAdapter from `data`, sets it on drawerListView, and stops there. There is no item listener, so taps on drawer rows are ignored. The simplest useful behaviour is to start NotificationActivity on any row tap. For now I won't switch on position, because every entry should lead to the same screen. An anonymous AdapterView.OnItemClickListener does the job, using GameSelectActivity.this as the context. That needs the AdapterView import. The activity already implements View.OnClickListener for its buttons, but that interface does not cover list rows, so a separate listener is needed.

In the game-details success handler, the code already copies webview_link, tournament_webview_link and three_deck_tournament_webview_link into Constants. I'll also set Constants.PAPPALU_WEBVIEW_LINK from the first object's "plink" field. I use optString so a missing key gives an empty string and no exception is thrown. The Constants field must exist, and whatever opens the Pappalu webview should read it. A test should check that a drawer tap launches NotificationActivity, and that a response with plink fills the constant.